In MenuScreen.show(), the dialog's button variables carry each other's names: the button built from text 0 is called the OK button and the one from text 10 the Cancel button. Anyone editing the dialog can easily wire the wrong action. The names should match what each button is, with no change in how the dialog behaves.

Today show() reads text 0 into okText and text 10 into cancelText. It builds okButton with id 0 and cancelButton with id 1, then passes okButton, cancelButton, null and cancelButton to DialogScreen. That happens in both branches, once with 110 for screen mode 1 and once with 185 otherwise. The strings themselves show that text 0 is the cancel label and text 10 the OK label, so every name here is reversed. I plan to swap only the names: cancelText and cancelButton for text 0 and id 0, okText and okButton for text 10 and id 1. Both DialogScreen calls then take cancelButton, okButton, null, okButton.

I am deliberately keeping the ids, texts and argument positions exactly as they are. The listener probably dispatches on id 0 and id 1, and renumbering would quietly change which action fires. The seventh argument still gets the id-1 button; its exact role in DialogScreen is unclear and needs a look before I describe it. A test should confirm that the first slot shows text 0 with id 0, the second shows text 10 with id 1, and the seventh is the same id-1 button, in both screen modes.